Several adapters in the fashion feed, including the search results adapter, wrap values in casts and Long.valueOf calls that add noise without changing any result. The grid item width, the image height and the support count text should come out exactly as they do now, but the code should read plainly and show which conversions actually matter. This clean-up should be applied consistently across the related adapters and fragments.

In the search adapter's constructor, itemWidth is half the window width minus six dp, and windowWidth is first cast to double before being divided by 2.0. Dividing by the double literal already promotes the int, so the cast does nothing: a 1080 px screen still gives 540 minus the dp offset. In the bind step, redio divides itemWidth, which is already a double, by a casted fashionData.getWidth(). That cast is also redundant, because double division happens anyway. A zero width behaves the same with or without the cast. The support count goes through Long.valueOf before RelativeNumberFormatTool.relativeNumberFormat. If getSupportNum returns a primitive number, this only boxes a value that the formatter then unboxes. I still need to confirm the getter and formatter signatures so that dropping the call does not change which overload is picked or turn a parse into a compile error.

I'm dropping the redundant conversions rather than moving them elsewhere, because the arithmetic is already correct. The same Long.valueOf wrapping appears in FashionAdapter23 and FashionCenterFashionAdapter23. The price calls in FollowGoodsAdapter and PresaleCalendarAdapter need the same treatment, along with their comments, which mention Long.valueOf. The null cast in SelectAddressAdapter and the raw List and Collection casts in FashionNewestFragment go too, together with the import that is no longer used. A test should check that an 800 by 1200 image at a 522 px item width still gets a height of 783, and that the support count text is unchanged.